The loaders that build record lists from the database, including OxygenRecord's loadAllAfter and loadAllForProfile, name their result `json` even though it holds typed objects and has nothing to do with JSON. That misleads anyone reading or maintaining the code. The local names should say what the variable actually holds. The methods should behave exactly as they do now.

In OxygenRecord, both loadAllAfter and loadAllForProfile create an `ArrayList<OxygenRecord>` named `json`. They walk a cursor, add each parsed record to it (loadAllAfter only adds records whose timeMillis is at least the bound), then close the cursor and database and return the list. No JSON is involved anywhere. The name probably survives from an earlier shape of the code, and it suggests a serialized string or JSONArray. I'll rename the local to `array`. It is purely local, so callers and the method signatures don't change. Return types, the `>=` filter, the null-skip with its Log.e message, and the cursor and database closing all stay as they are.

The same misnaming appears in LogEntry's two loadAllForProfile overloads and in PressureRecord's loaders, so I'll rename those too for consistency. While I'm cleaning up, I'll also remove the stray double semicolons in LogPagerAdapter and LogFragment, and rename the `dummy` variable in FitbandFragment to `oldState` to reflect that it holds the previous stats state. Other odd details, such as the log messages that mention the wrong record type, still deserve a look, but renaming locals doesn't change behaviour. Existing tests of the loaders should pass unchanged, and compiling is the main check.